The empty defaults that Java-only control properties fall back to are scattered across several holders: DesignDefaults, SourceDefaults, Placeholders, EmptyChoices and ImageSources. Controls should draw these sentinels from one shared place with consistent names, so each default is defined once and sentinels compared by identity stay the same object across controls.

Today VirtualChoiceSelectorDefinition declares its SOURCE property with DesignDefaults.ITEM_SOURCE as the fallback. A comment in the create path repeats that name. Other controls reach for ItemSource-like, image or series sentinels through different holders. Some of that code checks a sentinel by reference, for example the toggle image that validate compares against. Scattered holders make it easy for two controls to hold different "empty" objects for the same idea, or to pick the wrong one. I'm gathering these into EmptyPlaceholders, with ITEMS, TREE, IMAGE and METRICS named by what they are empty of.

Here I swap the default to EmptyPlaceholders.ITEMS and update the comment so it names the real fallback. An unset SOURCE should still yield an empty source, and VirtualChoiceSelector.create is still called with context.get(SOURCE). The old holders probably need removing or forwarding once every caller has moved, and that needs a look. A test should check that the default of an unset SOURCE is the same instance as EmptyPlaceholders.ITEMS, and that the choice selector and the toolbar choices share it.